The voice announcement test only covers a free user. It expects every announcement except halfway. Nothing checks a pro user's own choice of what the voice says, though that is the main reason the announcement options exist. I want a test where a pro user has picked a few announcement types and a voice language. After a short workout is started and then reset, they should hear only those announcements, in that language. Other tests must still see a free user.

The current voice test picks the British English voice, shortens the preset, launches from the launcher and initialises the TextToSpeech shadow. It checks that the engine's language is Locale.UK, runs the workout, presses reset, and compares the spoken list against the free user's defaults: "Get ready", two "Exercise" and both set announcements, between "Workout Tabata started" and "Workout reset". That confirms the language but says nothing about the stored voice_assist_options. For a pro user, those options should decide which announcements play.

I'll turn this into a pro-user test rather than add a separate one, and rename it to say that it checks the chosen announcements in the chosen language. Before launch, the billing test double reports a yearly purchase, so the start-up purchase check finds the user pro. I write a set containing "WORKOUT" and "SETS" into Settings2 under voice_assist_options. Right after launch I assert isProUser(). If that fails, the failure points at the pro setup and not at a confusing speech mismatch. The expected speech becomes "Workout Tabata started", "Set 1, 1 set left", "Last set", "Workout reset". "Get ready" and "Exercise" drop out. "Workout reset" probably stays because reset belongs to the WORKOUT option, and the test will pin that down too.

Paid state that leaks into later tests would quietly change their behaviour. So I'll add an @After method that clears the billing store, and each test starts unpaid again. That needs imports for org.junit.After and the billing store class. I should also confirm that java.util.Set is imported and that Set.of is usable in this project's test setup.